Logging helpers are scattered across several packages, each with its own LogUtils class (common.app.util, lib.common.util, app.core.util, app.common.util, lib.base.util). The live-course screen MainLiveActivity uses one of them and the other screens use the rest, so there is no single place to control log output. All callers, starting with MainLiveActivity, should route their debug logging through one shared logger in app.util. Messages and call sites stay as they are.

MainLiveActivity logs through common.app.util.LogUtils in three places: when the reserve callback fires ("预约成功"), when each week-list entry is parsed (page number, title, price, date, bought and VIP flags), and when the list scrolls back to the top ("滚动到顶部"). Other classes in the project do the same job with their own LogUtils copies from different packages. The shared logger is app.util.LogUtil, with a static log method and, as List1Activity's callers show, an info method too. Switching this file means replacing the import and renaming the three calls. The arguments, the Chinese message text and the surrounding logic stay untouched, so behaviour only differs if LogUtil formats or filters output differently from the old LogUtils, and that still needs a check.

I am moving call sites over file by file rather than keeping a thin LogUtils wrapper in each old package that forwards to LogUtil. A wrapper would leave the duplicate classes around and invite new code to keep importing them. Once every caller is moved, the old classes can probably be deleted, but only after a search confirms nothing else references them. The compiler is the main check here: it fails if any LogUtils reference is left or if LogUtil lacks a matching log(String) overload. Beyond a successful build, a quick manual run that triggers a reservation and a scroll to the top should show the same log lines as before.